The FAQ card's binding exposes its two description text views as descriptionLarge and description. Other code, probably the FAQ adapter, refers to them by the layout's view IDs. The binding's public fields need to match those names so the FAQ list compiles and fills in its text.

Right now the FaqElementBinding holds the short and long description views in the public fields description and descriptionLarge. The constructor assigns them straight from parameters of the same names. The other binding classes changing alongside this one, such as DocNotificationItemBinding and ExtendedWarrantyItemBinding, are also having their fields renamed, to names like progressCount, amcDescTV, modelNumberTv and viewLess. So the cause is probably that the view IDs in the layouts use these names, and the code using the bindings expects fields that match them.

I will rename the two fields to descriptionTV and descriptionLargeTV. The constructor parameters keep their current names and are only assigned to the new fields. The change stays small and does not ripple into whatever builds the binding. The fields heading, viewLess and viewMore stay as they are. Every caller that reads description or descriptionLarge still needs a look so it uses the new names. A test should inflate the card and check that both text views get the expected FAQ text.